The chat screen's send-button click handler is cluttered. It keeps a local copy of RegisterPartnerChatActivity.DEFAULT_INDEX that nothing reads. It also looks up the message field through an awkwardly named `_$_findCachedViewById` accessor. I'd like the handler tidied so it reads like the rest of the click listeners we're cleaning up, with no change to what tapping back or send does.

In ChatSendClickListener, action 0 calls onBackPressed on the activity. Action 1 does the sending. It reads RegisterPartnerChatActivity.DEFAULT_INDEX into a local `defaultCode` that is never used. It fetches edtMessage twice through `_$_findCachedViewById` and copies the text with String.valueOf. It launches sendMessageCoroutine in the view model scope, then clears the field. I'm dropping the dead local and calling the activity's lookup under the plainer name `findCachedViewById`, in line with the sibling listeners, which use `findCachedView`. For that, the activity's accessor has to be renamed too, and every other caller of the old name needs updating. I still need to check whether DEFAULT_INDEX has other users before touching it. Here I only stop reading it.

I'm keeping both lookups, not reusing one reference for the clear the way the profile listeners now do. That change would be harmless, but staying minimal keeps the behaviour obvious. The existing edge cases stay as they are. A null text still becomes "null", and an empty message is still launched because there is no length check. A test should pin down three things: send passes the typed text to sendMessageCoroutine, the field ends up empty, and action 0 still calls onBackPressed.